The core SFR entry point no longer builds against the reshaped shared APIs. The client settings now expose the Android context under a different property, the cross-ref, FAQ and splash data service types live in a different package under new names, and the worker's request factory has been renamed. The class needs to compile and behave as before: it registers lifecycle callbacks and, with consent and at least one fetch feature on, enqueues the background fetch. It should also accept a non-Application context.

Right now `DalreraCoreSfr` casts `settings.clientConfigAll` straight to `Application` in its `init` block. It passes the same object to `WorkManager.getInstance` when an activity starts with consent given and at least one of the splash, cross-ref or more-info fetch flags enabled. The request comes from `CoreSfrWorker.createRequest` and is enqueued as unique work named "fetch_worker" with `ExistingWorkPolicy.KEEP`. The settings type now offers `context` in place of `clientConfigAll`, the worker factory is `createWorkRequest`, and the data service types moved into `api`. So every one of these references breaks.

For the imports, I alias `api.ApplicationSource` as `CrossRefService` and `api.CacheCleaner` as `SplashDataService`, and import `api.FaqHelper` directly. That keeps the many uses further down the file unchanged. Renaming each call site would touch much more code for no change in behaviour. For registration I go through `settings.context.applicationContext` rather than casting `context` itself, so passing an Activity or another wrapper context no longer throws. `InAppMessagingManager` already does it the same way. The doc comment above `init` still talks about `clientConfigAll`, so I should update it. `WorkManager.getInstance` takes any `Context`, so `settings.context` can go in directly. The consent check, the fetch-flag condition and the KEEP policy stay as they are.

A test should pin down a few things. Callbacks should register when the settings context is not the Application. No work should be enqueued without consent or when all three flags are off. With consent and one flag on, exactly one "fetch_worker" request should be enqueued, and a second start while it is pending should leave that request in place.